Some local variable names in InformationAdapter are unclear and slow down anyone reading the code. In the view that shows the featured frame item, the full article link is called `url_context`, though it has nothing to do with a context. The frame's image view is called `imgff`. In the JSON parsing loop, each child news object is called `jobchildject`, which looks like a typo. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same URLs, same image loading, same click handling, same parsed fields.

In the frame branch of the adapter, the code builds two strings by prefixing a base host to the first item's `getImgurl()` and `getArticleurl()`. The second is stored as `url_context` and put into the Bundle under the key "url" when the row is clicked, which starts `InformationNewsActivity`. The frame image is found by `R.id.information_frame_image`, stored as `imgff`, given the background colour `information_frame_background` and passed to `mImageLoader.DisplayImage`. Later, the parsing loop walks `jsonchildArray`, takes each `getJSONObject(j)` as `jobchildject`, and fills an `InformationNews` with nid, title, description, imgurl, articleurl, author and ctime.

None of this is broken. The names are the problem. `url_context` sits right next to the adapter's `context` field and suggests a link to it, but it holds the article URL. So `url_article` fits, and it pairs with the existing `url_image`. `imgff` carries no meaning, and `img_frame` ties it to the frame layout ids. `jobchildject` reads like a garbled mix of "job", "child" and "object". I'm using `jsonchildObject` because it follows the existing `jsonchildArray`.

This is a pure local rename. `url_article` is final and captured by the anonymous `OnClickListener`, so the capture has to use the new name too. The Bundle key "url" must not change, because the receiving activity probably reads it by that string. I'm leaving the other locals in the loop alone, such as `newsmodel` and `lsnews`, to keep this change narrow. All the renamed variables are method-local, so nothing outside their blocks should refer to them. The compiler will catch any use I miss. I should still check that no new name shadows a field or another local in the same method.

Since behaviour doesn't change, no new test is strictly needed. If the adapter has coverage, the useful checks are these: the frame row's click still sends the prefixed article URL under "url", and parsing a sample child array still fills all seven `InformationNews` fields with the same values. A clean build plus a quick manual tap on the frame item should confirm it.